The user-system utility code is hard to read in two places. In the safe-code builder, the three random indices into the character table are named random64, random65 and random66, which suggests three different ranges even though each is drawn with the same bound of 64. In the score updater, the boolean parameter is called type, although it only chooses between adding and deducting, and the add branch carries an explicit float cast that the deduct branch lacks. Clear this up without changing what either method does.

Right now getSafeCodeString calls NameData.getInstance().getRandomNumber(64) three times and uses each result to pick one character from the same 64-character table. The numeric suffixes on random64, random65 and random66 read like bounds or table sizes, but they are really just first, second and third picks. I'll rename them by position: firstIndex, middleIndex and lastIndex. The three calls, their order and the table lookups stay exactly as they are, so for the same random values the prefix is the same. I'm deliberately leaving the rest of the method alone.

In updateUserScore, the Javadoc already says true means add and false means deduct. A parameter named type hides that, so I'll rename it isAdd and update the @param tag. Callers pass it by position, so the rename does not affect them, but I'll still look through the call sites to confirm. The add branch does loginUser.integral += (float) updateNum, while the subtract branch and the experience update use updateNum directly. The cast probably means integral is a float. If it is, compound assignment already widens the int, so dropping the cast gives the same result. I'll check the field's declared type before removing it. If integral turned out to be an int, going through float could round large values differently.

Other files are getting similar small cleanups, such as inlining temporaries and replacing magic numbers, so this fits that effort. No logic should change. A test should pin that, for a fixed sequence of random numbers, getSafeCodeString produces the same string as before. It should also check that updateUserScore(true, n) and updateUserScore(false, n) raise and lower integral by n as before, with experience updated as before.